Logging is split across several near-identical logger classes in different packages, such as TagLogger and a few AppLogger variants. The segment page-change listener and its holder should use the one shared app logger like the rest of the app, so log output and configuration stay consistent.

Right now the page-change listener reads SegmentControlHolder.LOG into a local typed as app.logging.TagLogger. In onPageScrollStateChanged (the method `a`), it passes that local to RetryLogger.logWithValue together with the state. The holder builds LOG as a TagLogger tagged with its simple class name. Other classes in the project use AppLogger from core, app.core or logging instead. I want every one of them on app.core.ThLogger, the logger the banner code already uses.

The listener has to move in step with the holder, because its local variable's type must match the field type. So I swap the import and the local's declared type and leave the state handling and the click enabling and disabling untouched. RetryLogger.logWithValue probably needs to accept ThLogger, and I still need to check that. A compile check over all the migrated files is the main test. A runtime check should confirm that the "onPageScrollStateChanged " message still appears under the holder's tag.